Activity request codes are scattered as bare numbers across screens: 104 for inventory category, 103 for customer, 300 for the prefix/title/department picker. When a caller and its result handler drift apart, picker results are silently dropped. One named code per picker is wanted, so that launch and handling always agree.

In this activity the inventory-category picker is launched with startActivityForResult(intent, 104), and onActivityResult matches case 104. The comment above the switch already warns that these codes must match the ones passed to startActivityForResult. Nothing enforces that. OppDetailActivity and GenOpportunity repeat the same 104, and SelectProCategoryActivity even returns 104 as a result code. I'll move the value into CRMConstant as SelectInventoryCategory and use it on both sides here. I'll make the same change in the other callers, and add SelectCustomer and SelectObject for 103 and 300.

The constant must be a compile-time final int, or the switch case won't compile. It should keep the value 104, because OppDetailActivity compares resultCode to it and the picker's setResult uses it. The other codes mentioned in the comment (221, 225) still need a look. A test should check that picking a category still updates this report screen.